The login screen code, like several other activities, uses unclear local names. There is `gurl` for the URL taken from the intent extras, and `arg0` for the QQ login listener's error parameter. These make the code harder to read and review. The names should say what each value is, and behavior must stay exactly the same.

In `LoginActivity`'s setup, the page address comes from the intent extras under the key "url". It is stored in a local called `gurl` and handed to `.go(...)` on the AgentWeb builder. Further down, the QQ login listener's `onError` takes its `UiError` as `arg0`. That parameter is never read, because the method only shows a "登录错误" toast. Neither name tells a reader anything. The same cleanup is going through other activities too, so `WxDemoActivity` and `UserActivity` get their terse locals renamed as well.

I'm renaming `gurl` to `url`, which matches the extra key it comes from. I'm renaming `arg0` to `uiError`, which follows the parameter's type. This is purely a rename. Both locals are used only inside their own method, so there are no other references to update. I'll check that no other local named `url` already exists in that setup method, since a second one would fail to compile. The intent key "url" itself doesn't change. No test is needed beyond confirming the build and that login still loads the passed URL and shows the error toast.